On the points list, if the first load comes back with no entries, the empty state stays on. It is still shown after a pull-to-refresh that brings back entries. The reverse case is also wrong: a refresh that comes back empty does not show the empty state unless the first load was also empty. After each refresh, the empty state should match what the refresh actually returned.

In the presenter, `isEmpty` is set to true when the first load returns no entries, and its own comment says nothing ever sets it back to false. `onSuccess` uses that flag to tell the view whether to show or hide the empty state. `onRefresh` clears `mView.mAdapterList` and `mView.mAdapter` and then rebuilds them through `addAdapter`, but it never updates the flag. So the flag reflects the first page ever loaded, not the current data.

The fix is to set the flag inside `onRefresh` from `mEntity.voList`, right after the adapters are cleared, so it can go either true or false. I use the same `voList!!` access the code already relies on. `onLoadMore` should leave the flag alone, because appending a page never makes the list empty. I also update the file comment and the flag's comment to describe the new behaviour. A test should cover two cases: an empty first load followed by a non-empty refresh hides the empty state, and a non-empty first load followed by an empty refresh shows it.